The chat screen no longer builds against its view model. The fragment needs to know whether the chat is the admin's logger chat rather than a customer chat. It needs to check whether the socket is still connecting, and to reach the typing-unsubscribe use case when it is closed. The screen also needs a way to follow errors as warning text, to watch socket status and chat settings as they change, and to pick a chat by id, start a new one, or close it. Sending a first text in a new chat should open that chat on the server and show it in the list, and a test should prove it.

Right now the view model holds the state the fragment needs, but much of it is private. `unsubscribeFromTypingEventsUseCase` is private, so the fragment's teardown cannot reach its `socketRepository` to drop the typing listeners. The `isConnecting` extension on `HcSocketStatus` is private to this file, so the fragment cannot reuse it. It is defined as `connectionsCount > 0 && !isConnected`. Nothing answers whether the current chat is the admin's. The fragment calls `hasAdminState()` when deciding whether to reload page 0, so the code does not compile.

I am adding the missing surface inside the view model instead of letting the fragment reach deeper into repositories. `hasAdminState()` compares `chatId` with `Int.MIN_VALUE`, the id `HcGetAgentUseCase` probably uses for the logger chat. A new chat at -1 or any real id therefore counts as a customer chat. `selectChat(chatId, isNew)` combines the three ways the screen opens. A given id goes to `setChatId(id, false)`. No id with `isNew` goes to `setChatId(-1, false)`. No id and not new calls `clearLastChatData()`. When both an id and `isNew` are passed, the id wins, and I want that order kept on purpose.

For the streams the screen watches, `warning` maps `viewState` to the exception message, but only for `ChatViewState.Error` states, using `filterIsInstance`. That import is needed. Any other state emits nothing, so the last warning stays until a new error replaces it, and a message can itself be null. `socketStatusEvents` just returns `observeSocketStatusUseCase()`. `chatsConfigEvents` maps each `teamOnlineEvents` emission to the current `chatsConfig`, so the settings are read again when the team goes online or offline. I make these getters so each collector gets its own flow from the use case.

Other visibility changes come with this. `isConnecting` and `unsubscribeFromTypingEventsUseCase` become internal. In the use-case class, `socketRepository` loses `private`. The `jobs` list becomes internal, probably so the screen or tests can look at the sender and socket-event collectors that `unsubscribeFromEvents` cancels. `getCurrentUser()` goes the other way and becomes private, since only the view model itself should use it. I still need to check that no other caller relies on the internal `getCurrentUser()`. The fragment also calls members such as `isPreChatFormEnabled()`, `socketStatus`, `messagesSender`, `loadMessagesPage` and `setCurrentChatStateUseCase`. I need to confirm each of them exists with that visibility.

The test should run the real view model from Koin against a local server. It collects `observeMessages()`, calls `initSubscriptions()` and `setChatId(-1, false)`, then sends "Hello there". It should check four things: the server has exactly one chat, `chatId` moves to that chat's id, the server stores that one text, and the text appears in the collected list. Small checks for `selectChat` routing and `hasAdminState` at `Int.MIN_VALUE` versus -1 would also be worth adding.